The GraphML hierarchic writer still relies on the old hierarchy helper from the util package. It uses group-based accessors and an inter-edge type. Since the hierarchy support moved to a new helper with graph/anchor-node/folder terminology, the writer no longer matches the current API. Nested graphs should again serialize correctly, with node path keys and inter-edges written as before.

Today HierarchicWriter imports GraphHelper from app.view.util. For each inter-edge it casts the iterator element to InterEdge before passing it to edgeWriter. pathKey starts from n.getGroup() and walks upward with getParentGroup and getGroupNode. Along the way it prepends each anchor node's index, joined with colons, until it reaches the root graph. The hierarchy helper now lives in app.view.hierarchy, and its vocabulary has changed. A node's containing graph comes from getGraph(). Parent graphs come from getParentGraph, the node representing an inner graph from getAnchorNode, and inter-edges are EdgeId values. The sibling GraphElementWriter and RealizerParser are moving to the same helper, so this writer has to follow.

I'll keep the path-key logic identical and only swap the accessors. The key format must stay the same so readers still resolve it. The loop condition g != root is unchanged, so a node directly in the root still yields just its own index. Whatever fills the edges collection probably needs a look to confirm it now holds EdgeId. A test should pin the colon-separated key for a node two levels deep and check that inter-edges are still written.